The restaurant detail screen has to keep building and behaving as before now that the shared view-state helper accepts several views at once. The new destination list pages already rely on that form, and the detail page's refresh must follow it so the app still compiles.

Today `refresh()` in FoodsDetailActivity wraps the single `swipeRefreshLayout` in one `WeakReference` and hands it to `ObserverView`. That helper is moving to take an array of weak view references, as the new hotel and restaurant list fragments already do, so this call no longer matches. The simplest fix is to pass a one-element array holding the same reference. I considered an overload that keeps the single-view form, but it would give two ways to do the same thing, and every caller can use the array just as easily.

The same refresh hands `it.data.createData()` straight to `foodsAdapter.setNewInstance`. That function probably now returns a read-only list, while the adapter wants a mutable one, so I copy it with `toMutableList()`, as the banner line already does for the image list. The swipe-refresh state and the rest of the detail binding should stay the same. Other callers of `ObserverView` and `createData` still need a look, and a check should confirm the refresh indicator still stops when the detail loads.